The swipe-to-delete code in our view holders calls SwipeLayout through one-letter methods such as a, c and o, and overrides listener callbacks named a, b, c and d. Nobody can tell which callback deletes the row or what the calls do. The code should use SwipeLayout's readable API names so the delete flow is clear and matches the library.

Right now delete() in ToUploadComViewHolder registers a listener with swipe.a(...) and then calls swipe.c(). Inside the listener only c(SwipeLayout) does any work: it calls swipe.o() and then presenter.deleteCompetitor with the captured competitor's id. Reading the overloads, a(layout) is onStartOpen, a(layout, int, int) is onUpdate, a(layout, float, float) is onHandRelease, b is onOpen, c is onStartClose and d is onClose. The calls map the same way: swipe.a is addSwipeListener, o is removeAllSwipeListener, c is close. I rename each one to its library name. The behaviour does not change. Closing the swipe still fires onStartClose, which drops the listeners and then deletes.

EmployeeListViewHolder, ApplicationViewHolder (including h becoming isSwipeEnabled), StockConfirmTitleViewHolder, FailedItemViewHolder and ScanListTitleViewHolder use the same pattern, so I rename them together. Comments that mention swipe.c() or swipe.o() get the new names too. Once everything compiles against the named SwipeLayout API, a test should check that tapping delete closes the layout and calls deleteCompetitor exactly once with the right id.